The splash screen code is hard to follow because several fields are named after things they are not. The two byte counters that control the heart row on the sound-prompt screen read as if they were about buttons. The offset table used by the drop-in animation frames is labelled as X offsets. The table that selects which logo-5 image to draw is called slot indices. Anyone touching the animation script has to reverse-engineer each value first. I want these fields to carry names that say what they hold, with the splash screen looking and timing exactly as it does now.

The fields I care about are all in the splash canvas. `buttonCount` is only the bound of the loop that draws a row of hearts to the right of `buttonImage`. `activeButtons` is the threshold below which `heartEmptyImage` is drawn; at or above it the else branch takes over, probably drawing the filled heart. With the values 5 and 3, the row is three empty hearts followed by two others. Neither field counts buttons, and "active" suggests the opposite of what happens, because the slots under the threshold are the empty ones.

The two int tables feeding `frameScript` have the same problem. The comment above the script says each row holds three (image index, value) pairs plus a delay. `offsetsX` supplies the value for image indices 0 to 4. Its contents (16, 14, 5, 1, -3, -2, 2) fall and then settle, which reads like a drop-and-bounce rather than a horizontal offset. `slotIndices` is only paired with image indices 5 and -1. The draw code compares against it to pick `logo51Image`, a `logoFrames` entry, or `logo52Image`, so it really lists the phases of the logo-5 animation. The fourth entry, 0, matches none of the three branches in the lines I'm changing, so in that phase nothing is drawn for the slot. That is existing behaviour and I keep it. I'm giving the heart counters heart names, calling the offset table `dropOffsets`, and calling the phase table `logo5Phases`.

I'm doing a straight rename rather than restructuring the frame script into typed objects or replacing the magic values with constants per phase. A rename has no effect on the data the script is built from, and the animation depends on those exact numbers. A structural rewrite would be a larger change with real risk to the timing, and it isn't what's being asked for. I'm leaving `offsetsY`, `smallXs`, `largeXs` and `baseY` alone; their names are at least not contradicted by anything here.

The values themselves must not move. The phase comparison is an if/else chain keyed on the value alone, so it depends on 18, 15 and -2 staying distinct from each other. The drop offsets never reach that comparison, because it runs only when the image index is 5. Every reference inside `frameScript` has to be updated consistently, including the trailing extra elements some rows carry (the 2 and 1 after the delay), which I leave untouched. The final hold row with its 1000 ms delay stays as it is.

`dropOffsets` and `logo5Phases` are public instance fields, and the old names were too. Other classes may reference `offsetsX` or `slotIndices`, so I need to search the project and update any uses or the build will break. The heart counters are private static, so their rename stays within this file.

For verification, the frame script built after the rename should be equal element by element to the one built before, row count included. The heart row should still draw three empty hearts followed by two of the other kind at the same positions. A quick run through the splash should show the same logo sequence and the same hold at the end.